Claiming a coupon from the store dialog should keep building and working now that the no-body HTTP subscriber carries no payload type. That request never uses a response body, only the response code. The callback must still receive the result, show failure messages and check the code.

In the store dialog's coupon-claim path, `getCoupon` is subscribed with `new HttpSubscriberNoBody<Object>()`, and `onSuccess` takes `HttpResult<Object>`. The body is never read. The callback calls `getRespCode()` and compares it with "0000" for the success toast, marks the item drawn on every `onSuccess` call, and `onFailure` just toasts the message. The `<Object>` argument is meaningless for a subscriber that has no body. It probably no longer matches the subscriber's declaration, which is being reworked to take no type parameter, so this call site would stop compiling.

I drop the type argument from the anonymous subscriber and change `onSuccess` to take a plain `HttpResult`. That signature must match whatever `HttpSubscriberNoBody` now declares, otherwise `@Override` fails. I still need to check that declaration. `getRespCode()` on the unparameterized `HttpResult` still gives the code the `TextUtils.equals` check needs, so the branch logic stays as it is. Every other `HttpSubscriberNoBody` user in the project probably needs the same edit. A test should confirm that a "0000" response still reaches the success branch and a failure still shows its message.